The album grid in this fragment misbehaves in several ways. After the system recreates the fragment, for example after process death, it loses which album, title and video setting it was opened with. One photo with a missing or odd date-taken value makes the whole album come up empty. Sorting can crash when two items share a date. Duration labels on video cells show up oversized, and recycled cells can show the previous video's duration. The album should survive recreation, load every image it can, sort reliably, and label each cell correctly.

Today `newInstance` only sets fields on the new fragment. The system rebuilds fragments through the no-argument constructor, so after recreation `bucketId`, `title` and `includeVideos` are all null and the query runs against nothing useful. I'll also write the three values into the arguments Bundle and read them back in `onCreate` when arguments exist. `includeVideos` is a nullable `Boolean`, so I use `putSerializable` and cast it back. That keeps null as null instead of forcing a primitive default. I keep the field assignments in `newInstance` so nothing that reads the fields before `onCreate` changes behaviour.

The loader is the bigger problem. `doInBackground` replaces the `mediaItems` field with a fresh list on the worker thread while the adapter reads that field on the main thread. The adapter can therefore see a half-filled list, or a list whose size changes between calls before any notify. Instead, the task owns its own `loadedItems` list and `loadedFlags` map. Inside `doInBackground` I bind locals named `mediaItems` and `imageLoaded` to them. The loop body, which probably also writes into `imageLoaded`, then fills the task's private copies without further edits. I should still check that the loop has no other writes that meant to reach the fields. `onLoadFinished` runs on the main thread. There the list is swapped in, the flags are merged with `putAll`, and only then is the adapter notified. If `adapter` is null, the view is gone and I return early rather than crash. One thing to note is that `putAll` merges and does not replace, so flags from an earlier load stay in the map.

The all-or-nothing failure comes from `Long.parseLong(cursor.getString(dateTakenIndex))`. A null or non-numeric DATE_TAKEN throws, and the single catch around the loop ends the whole load. DATE_TAKEN is a numeric column, so I read it with `getLong` and treat `isNull` as 0. In a newest-first order that puts such items last, which seems the least surprising place. The same catch currently leaves the cursor open, so it now closes the cursor if it is not already closed.

`DateComparator` returns 1 when the first date is smaller and -1 otherwise, including when the dates are equal. So compare(a, b) and compare(b, a) are both -1 for equal dates, which breaks the comparator contract. The sort in Java can throw on that. It needs the three-way form, returning 0 for equal values, and the descending order stays the same.

Two cell fixes remain. `setTextSize(float)` treats its argument as sp, but `getDimension` already returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the dimen resource as the source of truth. In the reuse branch, `timeInfo` is looked up but its text is never reset, so a recycled cell keeps the old duration. Setting `duration` there, as the new-cell branch already does, fixes that. The overlay stays hidden until a bitmap arrives, as before.

Tests should cover these cases. A fragment recreated from its arguments alone has the right bucket, title and a null or true/false video flag. A cursor row with a null DATE_TAKEN still lets the other rows load and sorts last. The comparator returns 0 for equal dates and sorting many equal-dated items doesn't throw. A load that finishes after the adapter is gone does nothing. A recycled cell shows its own duration.